On the app's home page, the three shopping entry points (the shopping background text, the "go shopping" text and the shopping image) respond to clicks but do nothing. They should open the shop, and the shop should already know who the signed-in user is: their id, name and avatar. That way the user lands in the store without signing in again, and the shop's pages can show their data.

In HomepageFragment, onViewClicked is bound through @OnClick to six views: tvBgShopping, tvGoShopping, imgShopping, imgEnroll, imgIntroduce and ll1. The switch only has cases for imgEnroll, imgIntroduce and ll1. A click on any of the three shopping views runs the method, matches no case and returns. The doc comment even says so. The click wiring exists, but the switch has no branch for these views.

The fix is to add the three shopping ids as stacked cases that fall through to one branch. That branch starts the shopping library's HomeActivity with an extra named "User". The library has its own UserInfo type in com.mm.medicalman.shoppinglibrary.entity, separate from the app's com.mm.medicalman.entity.UserInfo singleton. So I read the current user from the app singleton and build a library UserInfo from getUserId(), getName() and getAvatar(). The library type has to go in by its fully qualified name, because the app's UserInfo is the one imported. The tests build the library UserInfo with a constructor taking id, name and avatar and pass it under "User", so that key and constructor probably match what HomeActivity reads. I also update the doc comment.

One edge case: the user's name loads asynchronously, so a click before the profile arrives passes whatever the singleton holds at that moment. The test waits for the name before clicking. That test should start MainActivity and click tvGoShopping on the "home" fragment. It should then check that the started intent targets HomeActivity and that the library's UserInfo instance carries the id and name. It should also switch the shop's tabs to confirm each fragment appears.